Right now the private-line data (areas, products, days, lines and pay types) is fetched only when a page asks for it. Until then, anything that reads it at start-up, such as the main screen's expiry countdown and its pay dialog, has nothing loaded. The data should be loaded as part of the app's start-up sequence, once the user has signed in. That way, screens that depend on it can count on it existing without having to request it first or patch around its absence.

Today `start()` in the service runs `loadConfig()` and stops if that does not return 12. It then runs `autoLogin()`. It returns the config message when login gives 40, and the login message otherwise. The private-line request lives only in `LogApi.privateline`. That method posts "privateline" with the uid and parses the response in an inline lambda: it sets `setPrivateLineDataEntity` from `Data` as a `LineDataEntity`, and sets `payTypeEntityList` from `Data.payTypeEntityList`. So the data appears only after a fragment calls that method. The main activity test currently has to seed `getPrivateLineDataEntity().lineEntityList` by hand, which probably means the activity relies on it existing.

I'll put the request in the service as `loadPrivateLine(uid)`, using the service's own `request` helper with codes 109/110/111/112. The parsing goes into a public `readPrivateLine(JSONObject)`. `LogApi.privateline` can then delegate its response handler to that method, so there is one parser and not two copies. `start()` calls it only when login returns 40, because that is the only point where `application.userEntity.userID` is known to be set. Its result is deliberately not folded into the return value. A failed private-line fetch should not turn a successful start-up into a failure, so `start()` still returns the config message on success.

`LogApi` loses its now-unused entity imports. The main activity test can drop the manual `lineEntityList` seeding. It should check that the overtime countdown still shows exactly one pay dialog, titled 温馨提示, and that its 去购买 button starts `BuyPanelActivity`. It is still worth a look at what happens before start-up finishes, since the data is only present after a successful login.